In AdapterLights, two local variables in the price-container setup carry the "m" prefix (mLayoutParams, mOtherLayoutParams), which this codebase reserves for member fields. That makes locals look like fields and the generic names hide which view each belongs to. Locals should be named plainly and descriptively, matching the cleanup of the same prefix misuse elsewhere.

In the page-building code of AdapterLights, the price container's layout params are fetched into a local called mLayoutParams, cast to RelativeLayout.LayoutParams. Its width is set from the field mPriceContainerW. The lock image's params go into mOtherLayoutParams, with width set from mLockH. Right beside real fields such as mPriceContainerW and mLockH, the m-prefixed locals read like members. "Other" also says nothing about the view involved. I will rename them to priceLayoutParams and lockLayoutParams, after the view each one configures. The same prefix misuse in loop variables, constructor and setter parameters, and method arguments is being cleaned up in several other classes at the same time.

This is a pure rename inside one method body. The casts, the width assignments and the setLayoutParams calls keep their behavior, and the comment about the RelativeLayout parent still holds. Neither local escapes the method and no field shares the new names, so nothing is shadowed. No other code needs changing. No new test is warranted; a successful build and an unchanged page layout are enough.